In ApplicationReportTestDAO, UTTestGetByID leaks its Hibernate session when the lookup or the logging throws, because the session is only closed at the end of a normal run. The session should be closed however the method exits, so repeated test runs don't pile up open sessions.

UTTestGetByID opens a session with ExamWHDaoUtil.getSession(), calls ApplicationReportDAO.GetByID, and logs either the report or "@Can't find@". MyHSs.close() sits as the last statement. The method declares DataNotFoundException, so GetByID can probably throw it. When that happens, or when anything in the logging throws, control skips the close and the session stays open. I'll wrap everything after the session is obtained in try, with the close in a finally block. The getSession call stays outside the try, so a failure to obtain a session has no null to close.

I'm not switching to try-with-resources. Whether Session implements AutoCloseable depends on the Hibernate version and still needs a look, and try/finally keeps the method's behaviour and signature the same. UTTestFindAll and the other test methods probably have the same pattern and deserve a look, but this change is limited to this method. A test should show that the session is closed when GetByID throws DataNotFoundException, and that it is still closed on the found and not-found paths.